The strategy list screen is wired to a presenter and view interface whose names (StrategyPresenterImpl, StrategyView2) say nothing about their role, and the "2" suffix suggests a leftover duplicate. The screen should use names that describe it as the strategy page contract, so the code reads clearly and stays maintainable.

StrategyListActivity extends BaseActivity parameterized on StrategyPresenterImpl and implements StrategyView2 alongside AdView. In its setup it builds the presenter with the activity passed as both context and view, then calls loadStrategyPage with the title and the page index as a string. The names are vague, and StrategyView2 hints that a second view interface grew next to an older one. I plan to rename the presenter to StrategyPagePresenter and the interface to StrategyPageView, so each name says what it serves: a paged strategy list.

In this activity only the imports, the class declaration's generic and interface, and the constructor call change. The constructor arguments and the loadStrategyPage call stay as they are. The renamed classes themselves need updating, and any other place that references the old names probably does too, so I need a project-wide search. A build that compiles, plus a check that the list still loads and refreshes on this screen, should confirm the change does not alter behaviour.